The rental details screen has several display bugs. When a load comes back empty or fails more than once, the error view is attached again and the screen can crash. The address runs the building and street together and leaves a dangling ", " when there is no post code. The "other info" line can start or end with a stray comma when furnishing, cooking or pets is missing or unknown. Once the other-info or size rows are hidden, a later bind with data does not show them again. Addresses and info lines should read cleanly, and reloads should be stable.

In the detail callback, both the empty-detail branch and `onDetailLoadFailed` call `stateLayout.addView(errorView)` without checking whether `errorView` is already attached. A second empty or failed load tries to add a view that already has a parent. Android rejects that with an IllegalStateException, so a retry after one failure can bring the screen down. The success branch already calls `removeView(errorView)`. The simplest idempotent fix is to call `removeView` right before each `addView`. `removeView` is harmless when the view is not a child, so I don't need to track any attachment state.

The address is built as building + street + ", " + postCode whenever either building or street is non-empty. That gives two faults. Building and street touch with no separator, and an empty post code leaves a trailing ", ". I want ", " between building and street only when both are present, and ", " before the post code only when the post code is non-empty. The branch for both empty stays as it is.

For the other-info line, furnishing and cooking each append ", " unconditionally inside their blocks. The inner if/else-if only handles types 1 to 3, so an unrecognised value still adds a separator with no label in front of it. If cooking is present but pets is not, the line ends in ", ". A separator flag per block would work. A more robust rule is to add ", " only when the builder is non-empty and doesn't already end in ", ", then trim one trailing ", " at the end. That covers every mix of known, unknown and missing fields, and it keeps the existing example: furnishing 1, no cooking and pets 2 give the fully furnished label, ", ", then the pets-not-allowed label. The comment that describes the old behaviour has to change to match.

Visibility is one-directional today. The empty case hides `tvOtherInfo` and the `tv6` label, and nothing shows them again. The null-size case hides `tvSize` and `tv2` in the same way. If `bindDetail` runs again on the same views, for example after a reload, rows hidden by an earlier bind stay hidden even with data. So the non-empty branches need to set both the value and its label to VISIBLE. The comment about `tv6` should then say that the other branch shows them again.

Edge cases to keep in mind: a furnishing value that maps to no label, with cooking and pets also missing, must leave an empty builder so the row hides. A known furnishing label followed by unknown cooking must not produce a doubled separator. An empty post code with only a street must show just the street.

Tests should pin down the address for each combination of building, street and post code being empty or present. They should check the other-info text for missing and unknown values in each position, with no leading, trailing or doubled ", ". They should confirm that binding data after an empty bind makes `tvOtherInfo`, `tv6`, `tvSize` and `tv2` visible. Finally, they should confirm that two failures in a row, or two empty results, leave exactly one error view without throwing.